The analytics event path type now takes its module argument under the name `module` rather than `currentModule`. The give-recognition analytics events still pass `currentModule = ...`, so they no longer line up with the type they build and need to follow the rename. The events must keep reporting exactly the same module, next-module, action, destination page and extra-detail values as today. Only the argument name changes. Dashboards and reports built on these events should see no difference, and the recognition flow should build cleanly against the updated type.

Every event in GiveRecognitionAnalyticsEvent builds an AnalyticsEventPath with two named arguments, `nextModule` and `currentModule`. That holds for the user events made through createUserEvent and for the screen presentation events made through createScreenPresentationEvent. The module values vary. Some events use the GIVE_RECOGNITION_MODULE constant, the form-field events use the literal "R&R Workspace", and the final screenPresentation event uses "R&R Recognitions". The next module is either null, "Close", SELECT_BADGE_SCREEN, or "GiveRecognition".

The need comes from the path type itself. Its second parameter is being renamed to `module`, alongside other files in the same change. Kotlin named arguments are bound to the parameter name, so each `currentModule =` here stops resolving once the rename lands. This object only breaks because it consistently uses named arguments. The fix is to rename the argument at each call site and leave every value exactly as it is.

I could switch these calls to positional arguments so they stop depending on the parameter name. I'm not doing that, because both parameters are nullable strings and sit next to each other. With positional calls, a swapped nextModule and module would compile silently and corrupt the reported paths. Named arguments are what protects against that, so I keep them under the new name. Another option is to keep a deprecated `currentModule` alias on AnalyticsEventPath so this file could stay untouched. That would leave two names for one concept, and the rename is meant to remove the old one, so I update the callers here instead.

The kdoc comments in this object still talk about "the current module", for example the note that form-field events use "R&R Workspace" as the current module. That wording still describes the meaning correctly, and the comments do not refer to the parameter name, so I leave them alone. The privacyConfirmed, sendButtonTapped and createCloseButtonTapped functions build their actions and additionalDetails the same way as before. IsFormValid and HasUnsavedChanges are still sent as the strings "true" or "false", and only the path argument is renamed. Some events in the object fall outside the parts I'm editing, roughly between the badge events and insufficientFundsError and between that and videoHubAttachmentButtonPresentation. They probably build paths the same way and need a look so that none still use the old name. The same goes for any other analytics event objects in the project that construct AnalyticsEventPath with named arguments.

Beyond this file, whatever maps AnalyticsEventPath into the outgoing event payload needs checking. It should still emit the module under the same key it used before. Otherwise a pure source rename would quietly change what the analytics backend receives. If the field on the type itself was renamed, that serialization or mapping code is where a behavioural change could slip in. It is worth confirming it still writes the same output key.

A test should pin down the emitted values rather than the Kotlin names. For a representative event from each group, it should assert the path's module and next module. That means yesSelectedButtonTapped with "Close" and GIVE_RECOGNITION_MODULE, a form-field event with null and "R&R Workspace", a badge event with SELECT_BADGE_SCREEN, and screenPresentation with "GiveRecognition" and "R&R Recognitions". Ideally the test also asserts the final payload key for the module. That way a future rename of the property cannot change the reported data unnoticed.